Network requests started by one app test can still be in flight when the next test begins. Their responses then land on the next test's screens, which makes tests flaky and order-dependent. Each test should finish with no requests of its own still running, so every test starts clean.

The AppTest base class starts activities with Robolectric and drives real requests through Net's shared OkHttp client (NetConfig.okHttpClient). Nothing ends those calls when a test returns. A page load or refresh that is still running can finish while the next test runs, and its callback then updates whatever screen that test has open. Tests that load more pages or refresh, like the new task-list test, make this more likely.

I'll add a JUnit @After hook in the base class so every subclass gets it without changes. It cancels everything on the client's dispatcher and then waits with the existing waitUntil helper. Cancelling alone isn't enough, because a cancelled call can still be unwinding on a worker thread. So I wait until runningCallsCount() reads zero ten times in a row, which stops a momentary zero from ending the wait too early. Some tests, such as the pricing and wallet ones, may also need explicit waits for screens they used to race past.